The DB helper's metadata conversion refers to the Gson library through unclear names (`d_2`, `a`), and other files in the app do the same. That makes the code hard to read and keeps it from working with the standard Gson API. It should call Gson's real public names.

Right now `getMetadata(String)` builds a `d_2` instance and calls `a` on the Uri-decoded string with `Post.Metadata.class`. Its counterpart `getMetadata(Post.Metadata)` calls a one-argument `a` and Uri-encodes the result. These are Gson's deserialize and serialize operations under names that tell a reader nothing, and they tie the helper to that odd class name instead of the library's public type. I'm switching to `com.google.gson.Gson`, with `fromJson` for reading and `toJson` for writing. The Uri decode and encode around them stay as they are, so the stored format shouldn't change.

The same renaming is needed in the related files: RipplePointsManager's `l` becomes `JsonObject` with `addProperty`, FeedManager moves to `GsonBuilder` and Volley's `Cache`, and the Lottie, Glide and Volley listener imports get the same treatment. A round-trip test should check that a `Post.Metadata` written by one overload and read back by the other comes out equal, including values that need Uri escaping.